The host contribution rank test in the room rank screens only checks that the first contributor in the header is the one guest who sent a gift. That would still pass if the order by value were wrong, if gifts sent in another room leaked in, or if the header row never drew. I want the test to check the whole contributor order for the host's room and to confirm the header row actually appears. The rank tests also each build the raw gift-sending request by hand, and I'd like one shared way to send a gift.

Right now the setup has the guest send two of gift "3" to the owner, with the owner's uid as roomUid. `theHostRankListsTheHostsContributors` opens `VideoRankListActivity` for the owner and waits for the first page's adapter to fill. It then reads the first item as a `RoomRankInfo` header and checks only that `getTopList().get(0)` is the guest. With a single sender, a wrong ordering or a wrongly scoped query cannot show up. Nothing checks whether the recycler view ever binds that header either.

To make ordering matter, I sign in two more accounts, 8613800000133 and 8613800000134. The first sends three of gift "3" in the owner's room, so it outranks the guest's two. The second sends nine to the guest in the guest's own room. That is the biggest gift in the test, so if anything outside the owner's room gets counted it jumps to the top. The assertion collects every `getCtrbUid()` in the top list and compares the whole list with [big, guest]. The counts differ, so there is no tie to blur the order. With only two contributors, everything should sit in the header. The doc comment states that assumption: three or fewer contributors make the header row alone. Last, `findViewHolderForAdapterPosition(0)` on `today.recyclerView` must not be null, which shows the header was laid out and not just held in the adapter.

The gift-sending call is spelled out by hand in several places. The setup of this file, `ChatRankTest`, `WealthRankTest` and `AgencyRankTest` all build the same `/gift/sendV4` request, and `RankScreensTest` has its own private `send`. Copying that private helper into every file would only spread the duplication. Instead I add a single `sendGift` on `Backend`. It takes the sender and target account arrays, the gift id and an int count, plus optional extra key/value pairs such as roomUid, which it appends to the base pairs. Room-scoped sends keep working without a second method, and callers stop turning counts into strings. Every caller moves to it, and `RankScreensTest` loses its private `send`.

While I'm in `RankScreensTest`, I tighten the gift-list check the same way. Before clicking the first row, I assert each row's gift id, top giver and count, with the dearest gift first. That pins the order the click relies on.